Several parts of the app refer to the kit's application and lifecycle dispatcher under names it does not offer: `app`, `lifecycle`, `lifecycleDispatcher`, `dispatcher`, and a static `ActivityKit.INSTANCE`. Those parts do not compile against the kit as it stands. Passing arguments to a component also depends on a callback type that no longer matches its name. `show()` rejects bottom-sheet fragments that are not typed to its result. The kit should accept all of these so the app builds and behaves as before.

Today `ActivityKit` exposes the application only as `application` and the dispatcher only as `core`. Code elsewhere reaches for other names, and probably for a static `INSTANCE` next to the existing `instance`. When arguments are handed to a target, the registration in `argumentCallbacks` builds an `ArgumentsCallback`, but the type used for this now appears to be `ArgumentsDispatcher`, so that name has to follow. The static `show()` takes `BottomSheetFragment<Ret>`. It already suppresses unchecked and rawtypes warnings, so the type tie adds nothing at runtime, yet it rejects fragments whose type parameter does not line up with the caller's `Ret`.

Renaming every call site would be the cleaner fix, and some files such as `ApplicationBase` are moving to `instance.core`. But I can't be sure every user has moved, so I'll add final aliases instead. `app`, `lifecycle`, `lifecycleDispatcher` and `dispatcher` are set in the constructor right after `core` is created, so they always point at the same objects and cannot drift apart. `INSTANCE` is a static final copy of `instance`. I still need to check where `instance` is assigned, because a static final copy only sees the value it has when the class is initialized. I'll loosen `show()` to the raw `BottomSheetFragment`, which the existing suppression already covers. A test should check that each alias is the same object as `application` or `core`, that `INSTANCE` matches `instance` once the kit is running, and that arguments passed to a target still reach it.